The storefront query code in the Kotlin deep-link callback, and in several sibling classes, still goes through unreadable package and type names: `da.o_2.ha`, `ga_2`, the methods `g` and `f`, and `ga.e_2`. Nobody can tell what a query callback defines or which node IDs it passes. These should be replaced by the readable storefront and GraphQL names that the rest of the app is moving to, so the query code can be read and maintained.

`DeepLinkCallback` implements three callback interfaces on one `target`. The storefront one is `ha`, whose `g(ga_2)` casts `target` to `ArrayList<ga.e_2>` and hands it to `query.f` along with `ProductNodesQuery.INSTANCE`. Together these add up to "define a nodes query for a list of IDs", but the names say nothing about that. The readable counterparts are `OrderData.SearchQuery` with `define(OrderData.QueryBuilder)`, `QueryBuilder.nodes` for a list and `node` for a single ID, and `StringValue` for an ID. I'm switching the imports, the implemented interface, the override and the cast to these. The behaviour stays the same: the unchecked cast, the same query object, and the same single-list call.

I have to keep the renames consistent across every class that implements the interface. `ListenerAdapter` and `SettingsBundleable` (which also gets `CheckoutQueryDefinition`) implement it and move to the same names, and `AppStartup`'s fetch helpers and `RemoveGiftCardHandler`, which do not implement it, switch to the readable query and result types too, because a mismatch would break compilation or overriding. A test should confirm that `define` still passes the list `target` to `nodes` with `ProductNodesQuery.INSTANCE`, and that the other two callbacks are untouched.